The marquee always builds exactly five items, whatever the caller passes. Fewer than five texts makes it fail, and extras beyond five are ignored. It should show one item per supplied text, so any number of messages can scroll.

Right now the refresh logic in MarqueeView hardcodes size to 5 and loops five times, calling createItemView(i) for each index. createItemView reads texts.get(i), and probably imageUrls by the same index when it is non-empty. A list shorter than five therefore throws an index error, and anything past the fifth entry is never shown. The fixed count is the whole problem. Capping the loop at the smaller of five and the list length would avoid the crash, but it would still throw away messages for no reason, so I'll drive the loop from texts.size() directly.

The contract becomes one item per text, with imageUrls either empty or holding as many entries as texts. I'll update the comments to say that and drop the stale note in createItemView. Whether an empty texts list leaves the flipper in a sane state still needs a look. A test should pass, say, two and seven texts and check that the child count matches each time with no exception.